The dispatch helpers in CoroutineDispatch are typed against a private context type, ContextMap, and look up the job with a getElement call. Continuations and dispatchers from kotlinx.coroutines carry a standard kotlin.coroutines CoroutineContext. The helpers should work directly with that standard context so that real coroutine contexts, jobs and dispatchers can pass through dispatching and cancellation checks unchanged.

Right now the resume path in CoroutineDispatch holds delegate.getContext() in a ContextMap variable and fetches the job with getElement(JobKeys.JOB). dispatchSafely and isDispatchNeeded also take a ContextMap. The supporting types are moving onto kotlinx.coroutines. Dispatcher becomes a CoroutineDispatcher, JobHandle becomes a Job, and JobKeys.JOB becomes Job.Key. ResumableContinuation.getContext returns a CoroutineContext, and ThreadContextSupport and DispatchFailure take one as well. So the context the delegate hands back is a plain CoroutineContext, and ContextMap no longer fits. I'm switching the local variable and both helper signatures to CoroutineContext and using the standard get(Key) for the job lookup. I'm not wrapping or converting the context, because that would add a second representation that the library's dispatch(context, runnable) and isDispatchNeeded(context) calls would reject anyway.

The behaviour should stay the same. A null job, or an active job, still falls through to normal resumption. An inactive job still resumes with a failure built from getCancellationException(). Callers of dispatchSafely and isDispatchNeeded in other files probably still pass ContextMap and need a look. A test should resume through a delegate whose context holds a cancelled Job and check that it gets the cancellation failure. A second test should check that a context without a Job resumes normally.